The bindItem overrides in SnowBallAdapter and the other HeaderFooterAdapter subclasses name their index parameter `i`. That is terse and unclear next to the holder and model parameters, and it is easy to misread in the last-row and load-more checks. Rename it to `position` across these adapters so the index reads plainly, with no change in behaviour.

In SnowBallAdapter.bindItem the index arrives as `i`. It is used in three places. It is passed to itemClick.onTaskClick in the click listener. It is compared with items!!.size - 1 to hide the divider with GONE on the last row. It appears in the debug log line. Calling it `position` matches the wording the log already prints ("position:") and the usual RecyclerView term. I am renaming a parameter of an override, and Kotlin accepts a different parameter name from the one the base class uses. Even so, I keep all the subclasses consistent: SysMsgAdapter, RuleAdapter, ShareRecordAdapter and XuehuaDetailAdapter get the same rename.

The risk is a missed reference. In SnowBallAdapter all three uses must change together, or the code does not compile. XuehuaDetailAdapter has two comparisons to update: the INVISIBLE divider check and the size - 2 load-more trigger. Nothing else changes. The comparisons, GONE versus INVISIBLE, and the listener calls stay exactly as they are. I should also check whether any call site passes this argument by name, which probably none does. No new test is needed beyond the existing behaviour: the divider is hidden on the last item and clicks report the same position.